The one-shot resume guard in ActionLambda is shared across every instance. Once any instance fires, every later callback is silently skipped and never resumes. Each callback should resume exactly once, independently of every other one, so later operations do not hang.

In case 24 of ActionLambda, the code casts the target to a CancellableCallback and calls resume with the unit value only if OneShotFlags.fired flips from false to true. That flag is probably static, so it is one switch for the whole process. After the first lambda of this kind fires, every other instance fails the compareAndSet and its callback never resumes, which probably leaves the caller suspended forever. The intent, per the comment, is "resumes only the first time" for a given lambda, not globally.

I am giving each ActionLambda its own AtomicBoolean field, initialised to false, and keeping the compareAndSet check. The atomic still matters because the same instance can be invoked concurrently from more than one thread. Resetting the shared flag instead would be racy and would not fix overlapping callbacks. Whether anything else still reads OneShotFlags.fired needs a look. A test should confirm two separate instances each resume their callback, and that calling one instance twice resumes only once.